The score picker popup misbehaves after it has been set up more than once. The spacing between score items seems to grow each time. A single finished scroll appears to fire the pick handling several times, so the selection callback and logging can repeat. Snapping may also break or throw. Each time the popup's score list is prepared, it should look and behave exactly like the first time, with one pick per finished scroll.

The setup code for `binding.scaleRv` sets a horizontal `LinearLayoutManager` and the adapter. Between those it calls `addItemDecoration(ScoreSpacingItemDecoration())`, and then it attaches a snap helper through `setLinearSnapHelper`. Last, it adds an anonymous `OnScrollListener` whose `onScrollStateChanged` handles the pick once scrolling has finished. Setting the layout manager and adapter simply replaces the old ones. The decoration and the scroll listener are added on top of whatever is already there. So if this code runs more than once on the same RecyclerView, which probably happens each time the popup is prepared, the offsets stack up and every extra listener reacts to the same idle state. A `LinearSnapHelper` also installs itself as the fling listener. If `setLinearSnapHelper` creates a new helper each call, attaching it while the old one is still attached will probably fail, and I still need to check what that helper does.

The fix is to keep the decoration, snap helper and scroll listener I install in fields on the popup. Before adding new ones, I remove the old decoration and scroll listener and detach the old snap helper with `attachToRecyclerView(null)`. Another option is a one-time flag so setup runs only once. I avoid that because the listener and helper capture state from the current call, such as the local `linearSnapHelper`, so rebuilding them each time keeps that state current. On the first run all three fields are null and nothing is removed.

A test should call setup twice and check that the RecyclerView has exactly one item decoration, that one settle fires the pick callback once, and that no exception is thrown on the second setup.